The shortcuts code in package `o` uses names that say nothing. The database helper is `Ys`, the entry is `Yv`, and the adapter is `Yy`. Their fields and methods have misleading names such as `RemoteActionCompatParcelizer`, `read` and `write()`. Anyone reading the shortcuts screen or its tests has to guess what each name means. These need names that state their purpose, with behaviour left exactly as it is.

Today `Ys` is a SQLiteOpenHelper over `shortcuts_db`. Its `write()` does not write anything. It reads every row of `tbl_shortcuts` ordered by `_id` and returns a list of `Yv`. The `_id` column goes into `IconCompatParcelizer`, `_key` into `RemoteActionCompatParcelizer` and `_value` into `read`. The backup settings test asserts `"brb"` against `RemoteActionCompatParcelizer`, which reads as nonsense. I am renaming the three types to `ShortcutsDatabaseHelper`, `ShortcutWord` and `ShortcutWordAdapter`. The fields become `id`, `word` and `replacement`, and the reader becomes `getAllShortcuts()`. I am renaming rather than adding wrappers, because a wrapper would keep both vocabularies alive.

Everything that refers to the old names has to move in step. That covers the ShortcutsWord activity, which copies each entry and binds its adapter; the adapter's `onBindViewHolder`; and both Robolectric tests. In this test, the row-insert helper and the restore check switch to the new helper and to the `word` field. The database name, table name and column order stay the same, so data that is already stored and any restored backups still load. The activity has a comment that still mentions Yv and Ys, and it probably needs updating as well. The existing tests should keep passing unchanged in meaning. After restore, exactly one shortcut whose word is "brb" must be present.